The basic-auth interceptor does not build. It reads credentials through preference accessors that the preferences interface no longer offers, and it calls a request-builder method that does not exist. Requests to a host protected by basic auth need the stored username and password attached again.

Today AuthInterceptor reads the username and password from getBasicAuthUsername and getBasicAuthPassword on appPreferences, with an empty string as the fallback for null. It attaches an Authorization header built by Credentials.basic only when both values are non-empty. Otherwise the original request goes out untouched. The AppPreferences interface now exposes getUsername and getPassword, next to the host accessors, so the old calls no longer resolve. The builder call is also wrong: builder.d is not a Request.Builder method, so the call does not compile.

I keep the structure and swap in getUsername and getPassword. I use header instead of addHeader because header replaces any existing Authorization value rather than adding a second one. The empty-or-null guard stays as it is. Other implementers of AppPreferences probably need the matching renames too. A test should check that the header appears with both values set and is absent when either is empty or null.